When a screen opens a child into one of its containers and the user then moves on to another screen, coming back from the back stack shows the screen without that child. Whatever the user had open there, such as a payment section or a detail pane, is gone and has to be reopened. The screen should come back with its child exactly as the user left it.

`replaceCurrentFragmentWithBundleAndLayoutId` commits the child into `layoutId` on `manager` and can add it to the back stack. It then adds a `LifecycleEventObserver` to the screen's `viewLifecycleOwner`. On `ON_DESTROY`, unless `manager.isStateSaved`, that observer pops `manager`'s whole back stack inclusively. That is why the child disappears: the screen's view is destroyed whenever another screen replaces it, so the child's transactions are undone even though the screen itself only sits on the back stack. When the view is recreated, the container is empty. The `isStateSaved` guard only skips the pop when state has already been saved.

I plan to drop the observer entirely rather than narrow its condition, for example by checking whether the screen is being removed. If `manager` is the screen's own child manager, which I still need to confirm, it already destroys the child's view with the screen's view and restores it when the view comes back. The screen's own cleanup when the child is done, hiding or clearing the container, stays as it is. The `Lifecycle` and `LifecycleEventObserver` imports go, and the KDoc should say the screen gets its child back. One thing to check is that back still returns to the screen first, because the child's entry is still on the back stack.

A test should open a child, navigate to another screen, return, and assert that the child and its content, such as an amount like "116.42 EUR", are visible again.